The generated data-binding classes for our list items and layouts are hard to read and maintain. Their lifecycle methods carry single-letter names such as a(), d(), e() and f(), and they lack the variable-setting and field-change hooks that bindings are expected to provide. They should use the standard, descriptive binding method names and offer those hooks consistently across every binding class.

Today GroceryItemBindingImpl starts mDirtyFlags at -1L. Its constructor ends by calling e(), which sets the flags to 0x1L and then calls f(). a() clears the flags to zero, and d() reports whether any flag is nonzero. Those names mean nothing to a reader, and the comments point at them too ("so d() starts out true"). The class also overrides nothing for setting a variable or handling a field change. I rename the methods to what they actually do: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor then ends with invalidateAll(), and the doc comment names hasPendingBindings().

There are no variables or observable fields, so setVariable returns true and onFieldChange returns false. This has to stay consistent with the base binding class and with the sibling bindings, which get the same renames and stubs. The other files probably need a look as well. A test should pin down the flag cycle: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().